Several test classes set up the live screen with a loaded channel list the same way. Each writes the M3U text to a temp file, opens the activity, clears the current channel, adds the file as an address through the dialog and picks it. That five-line block is copied almost word for word into each test. Test setup should state only which list is loaded, and it should behave the same everywhere.

Right now LivePlayActivityTest, GuideTest, ScriptPlayTest, LiveControlsTest, TrackDialogTest, CatchUpTest and AppDialogsTest each repeat the same steps. They create a temp ".m3u" file and write the text into it. AppDialogsTest writes it with the platform default charset through getBytes(); the others use UTF-8. Then they call open().get(), set LivePlayActivity.liveState.currentChannel to null, and call pick with the dialog that addAddress returns for "Mine" at row 0. The copies have already drifted in small ways, such as the charset and fully qualified imports. Any change to how a list gets loaded would have to be made in eight places.

I'll put one public static helper in LivePlayActivityTest next to open, addAddress and pick. It takes the list text and returns the activity. Taking the text rather than a file lets CatchUpTest pass its own one-channel playlist. Each caller keeps whatever it does afterwards, such as LiveControlsTest's extra looper idle and TrackDialogTest's player setup. The helper always writes UTF-8, so AppDialogsTest now writes UTF-8 too; its M3U is probably plain text, so nothing changes there. Callers that no longer need them should drop the java.io.File, Files and StandardCharsets imports. The existing tests already cover this by still asserting the same group and channel rows and the same playback after loading.